The Koin dependency is being upgraded, and the newer Koin no longer offers `DefinitionParameters`; definition functions now receive `ParametersHolder`. Our hand-written definitions in the DI package still reference the old type, so the build breaks. They need to compile against the new API with unchanged behaviour.

Each definition here, including `HotelBannerViewModelDefinition`, is a `Function2<Scope, DefinitionParameters, T>` object whose `invoke` builds `T`, in most cases by resolving its dependencies from the `Scope`. Newer Koin passes a `ParametersHolder` as the second argument to a definition lambda, so these objects no longer match the expected signature. The class-based objects and the `by`-delegated factories such as `FrontDoorViewModelFactory` all need the import, the supertype's second type argument and the parameter type switched. `HotelBannerViewModelDefinition` ignores `params`, so only its type changes; resolution order and return type stay as they are.

I am keeping this a direct type swap and not rewriting the definitions as inline `module { }` lambdas. That keeps the change mechanical and reviewable. One edge case is `CarDriverAgeViewModelDefinition`, which destructures `params`. That probably still works with `ParametersHolder`, but I want to confirm it. A test should resolve each definition from a started Koin context, passing a driver age where one is required.